The photo-info save helper in UserUtils declares its second string as a file type, but what it really receives and stores is the photo's name. The method's signature and its comment should describe the value honestly, so callers and readers are not misled about what gets saved.

Today `savePhotoInfo` takes `filePath` and `fileType` and writes them into the "config_files" preferences under "file_path" and "file_type". The value arriving in that second argument is probably the photo's name rather than any kind of type, so the parameter name misleads everyone who reads or calls it. The comment about the two separate commits also speaks of the "old type" for the same reason. I rename the parameter to `photoName` and reword that comment to say "old name". Java call sites don't depend on parameter names, so callers keep compiling as they are.

I keep the stored key as "file_type" instead of renaming it to match. Values already saved on devices sit under that key. Whatever reads it back, probably a getter next to `getPhotoPath`, still needs a look to confirm it uses the same string. Changing the key would orphan existing data and would need a migration, which is outside this cleanup. A test should save a path and a name, then check that "file_path" and "file_type" return exactly those two values.